The selection dialog's onCreateDialog looks up its child views with raw integer literals, such as 2131230839, where resource ids belong. Those numbers are tied to one build's resource table. When resources are added or reordered, the ids shift, and the lookups quietly break or hit the wrong view. They also tell a reader nothing about which view is meant. The lookups for the button row, the negative and positive buttons, the list and the title should refer to the generated resource ids by name.

Right now onCreateDialog inflates dialog_selection and walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets the local id, so the exception at the end can name the first view that is missing. Every id is a bare int literal, 2131230839, 2131231130 and so on, written twice: once in the assignment to id and once in the lookup. Nothing ties these numbers to the layout. If aapt assigns different values, the lookup fails or returns an unrelated view, and the "missing view" message reports a meaningless number. The same literal 2131231349 also shows up for the title in PlayerNameDialogFragment, which suggests the numbers are copied between places, not derived.

The fix is to swap each literal for its R.id name: dialog_buttons, dialog_negative, dialog_positive, recyclerView and dialog_title. I keep the structure as it is. The nesting, the id bookkeeping and the check that only confirms the LinearLayout is present all still make sense, and rewriting this into a generated binding class would be a larger change than the problem calls for. Both occurrences of each id have to change together, or the error message would drift from the lookup. The R class needs to resolve here. That is probably already the case, since R.layout.dialog_selection is used, but I'll confirm the import. Other files have the same pattern, such as WizardBiddingActivity, PlayerNameDialogFragment and MultiActionHandler, so I'm updating those in the same pass.

A test should inflate the dialog and assert that it builds with all five children found. It should also check that a layout missing one child throws with that child's resource name, not a number.